The home-page quote pager fragment doesn't build against the real AndroidX libraries. It refers to a pager adapter base class, fragment-manager methods and ViewPager listener callbacks by short, unclear names that the public AndroidX API does not have. It also points `CategoryItem` at a package where it doesn't live and uses a resource class path that doesn't match the generated `R`. The same problem shows up across several sibling quote fragments. I want this file to compile against the standard APIs and keep the same paging, indicator and fragment-cleanup behaviour.

Right now the class extends a base called `y_2` from `androidx.fragment.app`. It overrides `e()` and `v(int)` for the page count and page creation. Its page-change listener implements `ViewPager.i_2` with callbacks `a`, `c` and `d`. When `pagerAdapter` is null it clears stale child fragments through `getChildFragmentManager().y0()` and the chain `p().s(fragment).j()`. None of these names exist in the public AndroidX API, so the file can't compile, and the overrides wouldn't hook into the framework even if it did. Views are looked up through `R.AppResourceIds` instead of `R.id`, and `CategoryItem` is imported from `model`.

I read each unclear name from what it does in context. The adapter keeps a holder list and lazily builds fragments, so `e`/`v` are `getCount`/`getItem`. The sibling adapters map `g` to `getPageTitle` and `o` to `saveState`, which confirms the base is `FragmentStatePagerAdapter`. In the listener, the three-argument callback with offset and pixel parameters is `onPageScrolled`. The single-int callback that updates the indicator dots is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. On the fragment manager, `y0()` returns the list I iterate, so it's `getFragments()`. `p().s(f).j()` is `beginTransaction().remove(f).commit()`. I could keep a local alias class or wrapper, but that just hides the real types. Using the standard names directly is simpler and matches the sibling fragments I'm fixing at the same time.

Behaviour should stay the same. The cleanup still runs only when `pagerAdapter` is null and still commits one transaction per removed fragment. `getItem` still creates and caches a holder's fragment on first use. The null check on `getFragments()` stays. It's probably redundant on current AndroidX, but it costs nothing. The comment on `onPageSelected` notes that `indicators` entries stay null when the dots are hidden. I'm only renaming here, so that behaviour doesn't change.

`CategoryItem` should come from `melreRen.ui.popup.functionChangeView`, the same place the other fragment in this batch now uses. I still need to check that its members match what this file calls. For resources, the ids `viewPager_Index` and `viewGroup` must exist under `R.id` in the layout. Other files in the module still need a look for the same leftover names, especially other `y_2` subclasses and `i_2` listeners.

The main check is that the module compiles. Beyond that, a test should show that the pager reports the holder count and returns the same cached fragment for repeated `getItem` calls. It should show that swiping fires `onPageSelected` and moves the highlighted indicator. It should also show that recreating the parent fragment with a null adapter removes the old child fragments before new pages attach.